The multi-section thin pie chart draws its own small title along the bottom edge of its bounds, in the primaryFocused colour. That title is read from the ThinPieChart styleable attributes. In layouts the caption is cramped against the ring, its size is fixed, and it cannot be styled like the rest of the screen. The chart should show only the ring, the total and the "OUT OF" label. Any caption belongs to the surrounding layout.

At present the MultiSectionThinPieChart constructor gets a TypedArray from R.styleable.ThinPieChart, reads index 0 into a title field, turns null into an empty string so drawText never gets null, and recycles the array. The drawing code first draws the total and "OUT OF", both in mPaint[0] with sizes taken from the bounds width. It then sets mPaint[0] to a 6pt size through TypedValue.applyDimension, switches its colour to primaryFocused, and draws the title near the bottom of mBoundsF.

I could keep the attribute and let the title be optional, or make its size and colour configurable. The request, though, is that the chart stop owning a caption at all. So I am removing the title field, the attribute reading in the constructor, and the three title-drawing steps. The constructor then only calls super. The TypedArray and TypedValue imports go unused and can be deleted. The R import is probably still needed by other code in the class, so I'll check it before touching it.

The ThinPieChart styleable is likely shared with a single-section chart, so the attrs definition stays. Any layout that sets a title on this view will then have it silently ignored. Those layouts need a look, and the text should move to a sibling TextView. A test or visual check should confirm the view draws only the ring, the total and "OUT OF", with nothing at the bottom edge.